The settings screen, along with the home, main home and add-sensor screens, keeps its Rx subscriptions in a container whose type has an unclear short name. Subscriptions go in through a method called c and are released through one called d, so nobody reading onResume or onPause can tell what is happening. These screens should use the standard RxJava composite container with plainly named add and clear calls. Behaviour must not change: each pause releases everything subscribed, and the next resume subscribes again on the same container.

Today SettingsFragment holds a field `disposables` of type `b`, imported from `h.a.p`. In onResume it passes two subscriptions to `disposables.c(...)`. The first maps `serviceSubject` through SettingsCgmServiceMapper into SensorStatusConsumer, and the second runs `sensorStatusSubject` through ThresholdFilter into ProgressConsumer. onPause calls `disposables.d()`, which the comment there calls the counterpart of those two subscriptions, and then resets `sensorStatus` to UNKNOWN. The code works, but the names say nothing. My plan is to type the field as `io.reactivex.disposables.CompositeDisposable`, swap `c` for `add` and `d` for `clear`, and replace the `h.a.p.b` import with the RxJava one.

The choice that matters is clear rather than dispose. The same container instance is reused across every pause and resume, and onResume adds to it again after each onPause. With CompositeDisposable, dispose would make later adds dispose their subscriptions at once, so the screen would stop updating after the first pause. clear releases the current subscriptions and leaves the container open for more. The old `d` was probably the clear-style call, since the resume path evidently works today. Before I commit to that mapping I'll check what `b.d()` actually does, so the semantics carry over exactly.

Other files use the same container, so they have to move with this one. HomeFragment's `disposables`, MainHomeFragment's `compositeDisposable` and AddSensorFragment's `disposables` all switch type, with `add` and `clear` in place of `c` and `d`. AddSensorFragment clears in both of its teardown methods and also adds `pairingSubscription` to the container. Clearing twice should be harmless, because clear on an already emptied CompositeDisposable does nothing. CgmServiceReadyConsumer calls `activity.disposable.add(...)`, so the activity's `disposable` field has to become a CompositeDisposable as well. I still need to look at that class, and I need to search the rest of the project for any remaining uses of `h.a.p.b` as a container.

A test should pin down the lifecycle. After pause, resume and pause again, a new emission on `serviceSubject` or `sensorStatusSubject` must not reach the consumers. After each resume, every emission must reach its consumer exactly once, with no duplicates left over from earlier resumes. Subscriptions made after any number of pauses must still be live.